The frustum plane extraction in Frustum fills its six planes and their four coefficients using bare numeric indices 0 to 5 and 0 to 3. Nothing at the point of assignment says which index is the left, right, bottom, top, near or far plane, or which slot holds the constant term. That makes the extraction hard to check against the standard row-combination method and easy to get wrong when changing it. I want the extraction to read in terms of plane and coefficient meaning, with identical numeric results and the same plane order other code relies on.

Right now the extraction builds a combined view-projection matrix in scratch and then derives each plane as row 4 plus or minus one of rows 1 to 3. The comment already explains that row 1 uses scratch 0, 4, 8 and 12 and row 4 uses scratch 3, 7, 11 and 15. The assignments themselves, though, write into planes[0] through planes[5] and components [0] through [3], and call normalizePlane with the same bare index. A reader has to work out from the sign and the row which physical plane each index is, and that mapping lives nowhere in the code.

The mapping follows from the arithmetic. Index 0 is row 4 plus row 1, so left; index 1 is row 4 minus row 1, so right; index 2 is row 4 plus row 2, bottom; index 3 is row 4 minus row 2, top; index 4 is row 4 plus row 3, near; index 5 is row 4 minus row 3, far. Within each plane, slots 0 to 2 take the scratch entries from the first three columns and form the normal, and slot 3 takes the entries from scratch 12 to 15, the constant offset. So components map to A, B, C and D in the usual plane equation form.

I'm going to replace every index with named int constants, PLANE_LEFT through PLANE_FAR and COMPONENT_A through COMPONENT_D, including the argument passed to normalizePlane. I'd rather not restructure into a loop over rows with a sign, which the repeated pattern invites: a loop hides which plane is which even more, and the goal here is readability with zero change in behaviour. Named constants keep the explicit, unrolled layout that is easy to compare against the textbook derivation, and they cost nothing at runtime since they are compile-time values.

The main risk is getting the constant values wrong. They must be exactly 0 to 5 in the order left, right, bottom, top, near, far, and 0 to 3 for A to D, because intersectsSphere and probably other methods on Frustum read planes by position, and the comment says intersectsSphere relies on normalised planes to compare against -radius. If the constants don't already exist on the class, I'll declare them there, probably private static final, and check whether other methods that index planes or components should use them too; that is a follow-up to look at, not something this extraction depends on. The normalisation still happens right after each plane is filled, so that ordering stays as it is.

Nothing outside this class should need to change, since the array shape and contents are unchanged. I'll still search the project for code reading the planes array by number, to be sure nothing assumes a different order.

A test should pin down that the extracted planes are numerically identical to before. Using a known orthographic or perspective projection with an identity view, I'd assert each plane's normal and offset at its named index, for example that the left plane's normal points along positive x and that the near and far planes face opposite ways along z, plus that each normal has unit length after normalisation. A sphere straddling one plane and a sphere fully outside should give the same intersectsSphere results as before.